The parameter names on the presenter methods that wrap the logout and favourite-books list calls are misleading. They say things like global_ip, id and offset, but the values are passed straight through in the positions the API expects: a MAC address and a device OS code. That makes callers likely to pass the wrong thing. The names should say what each argument really is, consistent with the other presenters.

In FavBooksPresenter, Logout takes uuid, api_token, global_device_id, global_ip and an int id, and passes them to retrofitApiInterface.logout in that order, followed by BuildConfig.VERSION_CODE. fetchList takes an int named offset and passes it to getFavBookFiles just before the version code. The other presenters' logout wrappers use a mix of inconsistent names (from, offset, status, start, paging, user_id) for the same slots. Their new naming uses mac_address and device_os for the fourth and fifth logout arguments, so global_ip and id here are probably wrong. In fetchList the slot after page looks like the same device-OS value, since other list calls are being renamed to device_os in that position.

I'm only renaming the parameters. Argument order and the forwarded values stay the same, so the requests on the wire should not change, and callers compile as before. Reordering or adding typed wrappers would touch every call site for no runtime gain. What still needs checking is that the callers of Logout and fetchList really supply a MAC address and an OS code in those positions. A test could capture the arguments that reach retrofitApiInterface and confirm the order and values are unchanged.